Several notifications misbehave. On Android 8 and later, the "driver not found, retry" notice for an order often never appears. When two orders raise notices, tapping the older one does nothing, because the newer notice takes over its tap action. The same happens with order push notifications. Tapping a general push notification opens the notifications list without the URL and message the push carried. Each order notice should show on current Android versions and open its own order. Push taps should deliver their content. Drivers and riders rely on these taps to reach the right screen.

The driver-not-found notice is built with NotificationCompat.Builder, but it never names a channel. On API 26 and up, a notification without a channel is dropped. The order push further down already calls setChannelId("4565"), so this notice should use that same channel. I can't be sure the channel exists by the time this method runs, so I'll create it here behind a VERSION_CODES.O check. I'll give it the same id and settings: lights, red light colour, vibration and a vibration pattern. Calling createNotificationChannel again with an existing id is harmless, because Android keeps the settings the channel already has. I refer to the framework manager by its full name because the file imports a class also called NotificationManager, which is cast from the same system service.

The tap problem comes from request codes. The driver-not-found notice uses PendingIntent.getActivity with code 0 and FLAG_CANCEL_CURRENT. The order push uses getBroadcast with the same code and flag. Extras are not part of PendingIntent matching. So a second notice for another order has the same action, target and code, and it cancels the first one's intent. I'll use the order id's hashCode as the request code in both places, so that each order gets its own PendingIntent. This is better than switching to FLAG_UPDATE_CURRENT, which would still point every older notice at the newest order. It is also better than a random or incrementing code, because a repeated notice for the same order should still replace its own earlier intent. The deprecated notices keep code 0, and I'll rewrite the shared comment to say which calls do what.

The push case is a separate bug that comes from ordering. The TaskStackBuilder produces its PendingIntent before the PUSH bundle, with its URL and MESSAGE, is put on the intent. The builder probably copies its intents when it makes the PendingIntent, so the extras added later never reach it. Moving the getPendingIntent call after putExtra fixes this. Request code 0 with FLAG_UPDATE_CURRENT stays, and the tag logic after it is unchanged.

Edge cases: two different order ids can share a hashCode. That is unlikely, and the result would only be today's behaviour for that pair. Negative hash values are valid request codes. order.getId() and orderId must be non-null, or hashCode throws. They are probably always set at these call sites, but I still need to check that. I should also check whether other code cancels these PendingIntents by rebuilding them with code 0, because that code would stop matching.

A test should post driver-not-found notices for two orders and check that each tap opens OrderCheckActivity with its own ORDER_ID. It should do the same for two order pushes and their broadcasts. It should confirm that the push tap's intent carries the PUSH bundle with URL and MESSAGE. On an API 26+ emulator, it should confirm that the driver-not-found notice is posted on channel "4565".